The favourites screen no longer builds because the task that loads favourites still uses the activity's old names. The activity now keeps its favourites as an ArrayList field called favouriteList, and its layout binding now exposes the grid, empty-state view and spinner as list, container and progress. The loader must match these names so the project compiles again. Its behaviour must not change: spinner shown while loading, three-column grid, saved view mode applied, empty view only when there are no favourites, spinner hidden and database closed at the end.

Today the loader reads every favourite from favouriteActivity.databaseHelper on the background thread and stores the list on the activity as favourites. On the UI thread it builds a three-column GridLayoutManager and a new FavouriteAdapter, and attaches both to binding.recyclerView. It reads the "prefViewAsFavouriteItem" preference into viewMode and calls setViewMode with that layout manager. It then shows binding.emptyView when the list is empty or hides it otherwise, hides binding.progressBar, and closes the database helper. onPreExecute shows progressBar before the query begins.

The activity and its layout have moved on. The favourites field is now favouriteList, typed as ArrayList and not List. The binding fields for the recycler view, the empty view and the progress bar are now list, container and progress. So each of these references in this task points at something that is gone, and nothing needs redesigning. I'm renaming references only. The order of operations, the visibility constants 0 and 8, and the database close all stay as they are.

The field's type matters. getAllFavorites() is declared to return List<MediaModel>, so assigning it to an ArrayList field needs a cast. I could copy it into a new ArrayList, but that would give the activity a different instance from the one returned to onPostExecute and passed to the adapter. Other code probably expects the field and the adapter's data to be the same list, so I'll cast and keep a single instance. The catch is that the cast only holds if the helper really returns an ArrayList. I expect it does, but I still need to confirm that in the database helper, because a ClassCastException would surface on the background thread. I'm importing java.util.ArrayList for the cast.

After this, I should check FavouriteActivity and the favourites layout so that list, container and progress really exist, and list is a CustomeScrollRecyclerView. I should also search for any remaining uses of favourites, recyclerView, emptyView or progressBar on that activity. A useful test runs the task against an empty database and a populated one. It should check that container is visible only in the empty case, that progress ends up gone, that the adapter on list holds the loaded items, and that favouriteList is the same list instance.